Deleting several marked rows from a bill's detail list removes the wrong rows, or fails, once more than one row is marked. Every row marked for deletion, and only those, should be removed from the table. The RCP data classes should also be imported from their new package.

Right now removeDeletedRows walks selectedRows from index 0 upward. For each entry whose value is -1 it calls dataTable.DataRows.delete with that key. The keys are row indexes in the table. Deleting a lower row probably shifts every later row down by one, so each later key then points one row too far. Past the first deletion we remove a neighbour of the intended row, or go out of range. The loop takes keys through selectedRows.keyAt, and I expect those to come back in ascending order. So walking the same entries from size() - 1 down to 0 deletes the highest index first and leaves every lower index in place. That is simpler than recomputing an offset for each deletion.

CardEditGroupPreference.getChangedDataTable has the same ascending loop over mGroups and needs the same reversal. The imports of RCPDataTable and RCPDataRowTransaction move to com.welritor.rcp here and in the other files that use them. A test should mark several non-adjacent rows and some adjacent ones, including row 0 and the last row. It should then check that exactly those rows are gone and the rest keep their order.